ExploreItemAdapter is hard to read and maintain. It holds its subscriptions in a container type with an unclear name (rn.a_2) and calls it through single-letter methods. Its Glide image requests are also chains of single-letter calls, so nobody can tell at a glance what placeholder, error image, transition or cache policy a row uses. It still gets tag-rewritten image URLs from ImageUrls, while the neighbouring adapters now use AuthUtilsKt. The adapter should use the libraries' readable public API and the same URL helper as the other adapters. Behaviour must stay the same: same images, fallbacks, crossfades, caching and subscription cleanup.

Right now the adapter keeps its RxJava subscriptions in a field typed rn.a_2. It creates one in the constructor and again in q() when the field is null after a detach. The offline-download observer goes in through c(), and onDetachedFromRecyclerView releases everything with e() and then nulls the field. From how it is used, this type is RxJava's CompositeDisposable: c() adds, e() disposes. So I can replace the type and the calls with the named class and add()/dispose() without changing lifecycle behaviour. The null-then-recreate pattern stays as it is. Nulling after dispose still matters, because a disposed composite would silently dispose anything added to it later.

The two image blocks are the bigger readability problem. The PDB thumbnail chain starts with Glide.e(context).l(...). It then passes a y4.f_2 built with b(500), sets the demo_bilboard drawable with both p and i, applies DiskCacheStrategy.DATA through f, and ends with J(view). Going by their arguments, these are with, load, transition with a 500 ms crossfade, placeholder, error, diskCacheStrategy and into. The popular-shows chain follows the same pattern: O(y4.f_2.d()) becomes transition(DrawableTransitionOptions.withCrossFade()), and E(new f5.i_2()...r(Priority.HIGH)...) becomes apply(new RequestOptions()...priority(Priority.HIGH)...). LatestShowAdapter and ArtworkAdapter are getting the same conversions, so sticking to that mapping keeps the adapters consistent.

The URL helper is the other piece. This file imports image.ImageUrls and calls replaceTagsByType with "PDB" and "PL". The sibling adapters call AuthUtilsKt.replaceTagsByType with the same kind of type tag. I'll switch the import and both call sites to that helper so all adapters rewrite image URLs through one function. Before I rely on it, I still need to check that it produces the same URLs as the ImageUrls version for both tags. If it doesn't, the thumbnails could change quietly.

I'm keeping the scope narrow on purpose. The popular-shows request still starts with Glide.b(context).c(context), and its RequestOptions still carries j(), g() and h(). I don't have a confident readable equivalent for those calls yet. Guessing could change the transformation or the request manager's lifecycle binding, so I'll leave them for a separate look. The same goes for the q() override name and the zn.i_2 type and its e()/a() calls in the offline search path. Renaming those is a separate task.

Other files need the matching work. ArtworkAdapter, AlbumSongAdapter, LatestShowAdapter and ArtistTrackAdapter are moving to CompositeDisposable, RequestBuilder, RequestOptions, DataBindingUtil.inflate and AuthUtilsKt.replaceTagsByType in the same way. The project has to compile against the real Glide and RxJava types everywhere, with no leftover references to the old short names in the code being touched.

Tests should cover behaviour, not names. A PDB row should load the URL rewritten with "PDB", show demo_bilboard as both placeholder and error image, and use DATA caching. A popular-show row should use the "PL" rewrite, default_radio as placeholder, ALL caching and HIGH priority. An offline-download lookup started during binding should be disposed when the adapter detaches. Calling q() after a detach should create a fresh container, so later subscriptions are actually tracked rather than dropped.